When a service agent session starts and an entry that is already in the list gets removed and placed again, the components that sit after it end up with stale positions. The running entry count also stays too high. Later lookups and inserts then land one slot off. The tracked positions and the count should stay consistent with the list after the removal.

Right now, when `existingIndex` is found, the entry is removed from `updated` and a loop runs from `sessionData.entryCount` up to `existingIndex`. That range is backwards. If the removed entry sits before `entryCount`, the range is empty. Every component that just slid down one position keeps its old index under its `conversationEntryIdentifier` (or name) key, and `entryCount` still counts the removed entry. If the removed entry sits after `entryCount`, the loop rewrites components that did not move at all, which is wasted and misleading.

The fix has two parts. First, I decrement `entryCount` when the removal happens before it. Then I re-index from `existingIndex` up to the new `entryCount`, since those components shifted down and they sit before the insert point. When the removal is at or past `entryCount`, nothing before the insert point moves, so the loop is naturally empty. The `getOrNull` guard stays in place.

A test should remove an entry from the middle of the counted region and check two things: the keys that follow it map to their new indices, and `entryCount` drops by one. It should also remove an entry past `entryCount` and check that the count is left alone.